The collage cell placeholder drawable is looked up through an old resource holder in the legacy `resources` package. Other editor classes are being moved to one shared set of drawable IDs under `app.resources`, and this file should be moved too. That way every part of the editor resolves the same IDs from one place, and the scattered legacy holders can eventually go away.

Right now `CollageImageCell` imports `resources.Drawables` and builds its placeholder with `VectorDrawableCompat.create(activity.getResources(), Drawables.cellPlaceholder, null)`. Other classes are switching from `resources.DrawableRes`, `resources.DrawableIds` and `resources.ResourceIdsDrawable` to `app.resources.ResourceIdsDrawable`. That class already has `cellPlaceholder` pointing at `R.drawable.cell_placeholder`. So the fix is to swap the import and the one reference. The field name stays the same, so nothing else in the constructor changes. I keep the vector-drawable creation, not `ContextCompat.getDrawable`, because the placeholder is a vector and the behaviour should stay the same.

I still need to check that the old `Drawables.cellPlaceholder` points at the same resource, so the picture doesn't quietly change. I'll also grep for any other users of `resources.Drawables` before that class is removed. A Robolectric test should check that `VectorDrawableCompat.create` with `ResourceIdsDrawable.cellPlaceholder` returns a non-null drawable.